The copybook list screen in ZiTieListActivity is broken. The adapter is fed its items through a call that isn't a real list-setting method, so the grid doesn't get populated. Copybooks 5 and 6 also open each other's demo image. Tapping any of the six copybooks should show its own demo.

Right now ZiTieListActivity passes its six ZitieItem entries to quickAdapter through a method called `s`. That name is unclear, and it isn't the adapter's list-setting call, so it should be `setList`. The pairings are also wrong at the end. img_zi_tie_5 is paired with img_demo_zi_tie_6, and img_zi_tie_6 with img_demo_zi_tie_5, while items 1 through 4 each match their own index. The first resource is showRes, the image drawn in the grid cell. So the covers look right, but tapping 5 or 6 brings up the wrong demo. I'll fix both entries to match by index rather than reorder the list, because that keeps the grid order as it is.

The R class also needs the zi_tie cover and demo drawables and the view ids. A Robolectric test should load the list and wait for all six covers, in order. It should then tap each one and check that the tracing screen shows the matching demo at alpha 0.6, over the camera preview.